Today every uncaught exception, even one that happens while the app or its splash screen is still starting, makes the app show a toast, relaunch SplashActivity and kill its process. If the crash comes from startup itself, it fires again on each relaunch, so the app is stuck restarting over and over. Nothing records the exception either. Every crash should be logged. Startup crashes should end the app the normal way so they stop repeating and get reported. Crashes that happen after the user is past the splash screen should keep the restart behaviour.

Right now AppCrashHandler saves the previous default handler in mDefaultHandler but never calls it. uncaughtException always goes to showToast, which leads to the toast, the SplashActivity relaunch and the process kill. So a crash during Application startup or inside SplashActivity just repeats on every relaunch. The restart only makes sense once the user has reached a real screen. I'll decide that by looking at MyApp.activities. If any open activity is not a SplashActivity, the app got past startup, and I keep the toast-and-restart path. Otherwise, meaning only the splash screen is open or no activity is open at all, I hand the crash to mDefaultHandler, guarding against null, so the system reports it and ends the app. I considered a flag set from some later activity, but that would need changes in other classes. The activity list already holds the answer.

The crash can arrive on any thread while activities are being added or removed, so I iterate over a copy of the list. Before branching I log the throwable with Log.e under TAG, so every crash gets recorded whichever path it takes. The test should swap mDefaultHandler for a recording handler and check two things. A crash during launch is logged, reaches that handler, and starts no activity. A later crash, once LoginStepsone is showing, restarts SplashActivity and does not reach the handler again.